In the shop staff management code, local variables that hold a ListUserKeysOperation are named listIncomes, which is apparently a leftover from income-related code. The name misleads anyone reading the staff plugin and table model. They should be renamed to say they list staff user accounts, with no change in behaviour.

ShopStaffsHAPlugin creates a ListUserKeysOperation in several places: when refreshing data on the existing imodel, in lazyLoadDataTableModel when building a new ShopStaffTableModel, and in the "Show Only Active Staff Accounts" global action, where it is passed to imodel.setOperation. ShopStaffTableModel.fireTableDataChanged does the same before setDataList. Every one of these locals is called listIncomes. That has nothing to do with incomes and suggests the code was copied from an income module. A reader could wrongly think the staff table is filled with income records.

I will rename each of these locals to listStaff. Because they are method-local, the rename cannot affect any other code, even though one of the operations is passed to imodel.setOperation. I keep the operation type and the calls exactly as they are, so I am not restructuring anything, for example by sharing one operation instance. Both files get the change together so the naming is consistent. No new test is needed. Compiling and checking that the staff table still loads and refreshes is enough.